The external-module classes are hard to read because many locals carry meaningless or misleading names. Examples are `driverString` for a value that is a hex address, `t`, `rem`, `string`, and `d1`/`d2` in the voltage-to-percentage math. The abstract `get` parameter is also misspelled `filedName` throughout. I want these renamed to say what they hold, starting with TypeFD and matching the sibling module types. Behavior must stay exactly the same: the same registry keys, the same caching by address, the same printed "found:" output and the same percentage result. This only makes the code easier to maintain and review.

In TypeFD, `getByIndex` builds the key "TypeFD_" plus index+1 and reads `externals/deviceorder/` plus that key from the registry into `driverString`. It parses that string as hex into `addrLong` and caches a new TypeFD in `ModulesByAddress` under that string. It then casts the cached entry back into `t` and returns it. The name `driverString` hides the fact that the value is an address and also the cache key. `t` is declared before the branch, assigned in it, and then overwritten, which adds noise.

I rename the value to `addressString` and the parsed long to `address`. I drop the shared `t`: the new module gets a local `typeFD` that exists only to set `TypeIndex` and `TypeString` before it goes into the map, and the method returns the cast of `ModulesByAddress.get(addressString)` directly. The existing comment about ClassCastException when another module type is cached under the same address stays as it is. I am not changing that behavior, because this is a naming pass. The null return when the registry key is missing also stays the same.

In `getDeviceArray`, `rem` becomes `registryEnumerateModules` and the loop's `string` becomes `deviceString`. The "found: " println keeps its exact text. In the output-voltage conversion, `d1` and `d2` become `voltageAboveMin` and `voltageRange`. The formula (output minus 0, divided by 10 minus 0, times 100) is unchanged, so the percentage passed to `setChannelPercentage` is identical.

The same renames belong in TypeFE (with `ampsAboveMin`/`ampsRange` over the 4–20 mA range) and in the `getDeviceArray` of TypeFB and TypeFC. The parameter `filedName` becomes `fieldName` in ExternalModule's abstract `get` and in every override, including TypeF9, TypeFA and UnknownType. Renaming a Java parameter doesn't affect callers or overriding. Tests should pin down that `getByIndex` returns the same cached instance on repeated calls, returns null when the key is absent, and that the voltage and current percentage outputs are unchanged.